The public-method lookup in DataHolder tests class and method modifiers against a bare literal 1, with a comment explaining that it means "public". This is hard to read and easy to get wrong. The checks should state their intent directly while keeping the same behaviour.

In findPublicMethod, when the target class is not public the code recurses into the superclass. Otherwise it fetches the method with getMethod and returns it if the method's own modifiers include the public bit. Both tests mask with the literal 1, and only the first carries a comment saying that 1 is the public flag. The second check has no comment at all, so a reader has to guess. Using the named flag from java.lang.reflect.Modifier makes both checks self-explanatory and lets the comment go.

I prefer the bitwise test against the constant over Modifier.isPublic(). It keeps the expressions structurally identical, so the change is plainly behaviour-neutral. The value is the same, so recursion, the NoSuchMethodException path and the null-class case are unchanged. The only extra edit is importing Modifier. A test could check that a public method reached through a non-public subclass still resolves to the public superclass's method.